The activity tests share their helpers through two places. One set of helpers finds, taps and types on screen. The other set signs a user in, reads and writes the database and Storage, and checks toasts and dialogs. On top of that, the login test carries its own private copy of a database read. Because of this, each test imports from a different place, and the same read is written twice with slightly different behaviour. I want one shared helper home for every activity test, so new tests reach for a single set of utilities and the copies stay in step.

Right now the login test ends with a private static read(path). It adds a single-value listener on the path, idles for 10, and returns the snapshot value cast to Map<String, Object>. When nothing is there, it returns a new HashMap instead. Other activity tests, such as the GetCoin, Avatar, FacebookShare and ShowImage tests, pull dialog, signIn, storage, tap, text, toast and idle from a separate support class. The login test already imports fields, find, idle, inDialog and tapInDialog from AppScreen. So the helpers are split, and read exists in two forms.

I'm folding the support class into AppScreen, so that AppScreen owns signIn, write, read, storage and the toast and dialog helpers. The shared read returns a plain Object and gives back null when nothing is stored. GetCoinActivityTest depends on that: it asserts that read of the coin path is null before the tap and a Long after it. A version that returns a Map cannot serve that case, so the shared version has to stay untyped. Callers that expect a map will cast.

For the login test, this means I drop its private read along with the DataSnapshot, DatabaseError and ValueEventListener imports. I import read from AppScreen and cast the result to Map<String, Object> at the createUserProfileEvent call. I also put @SuppressWarnings("unchecked") on the test method, since the cast now lives there. One behaviour does change: the old helper turned a missing node into an empty map, and the shared one returns null. Here the test asserts that the event map has size 1 right after the backend answers. If the event were ever absent, the test would now fail with a NullPointerException instead of an assertion mismatch. It still fails either way, so I accept that. The idle call also moves from idle(10) to the shared idle(0). I should check that the listener still fires inside that wait. The HashMap import may no longer be needed, depending on other uses in the file, so that needs a look.

The other test files swap their static imports over to AppScreen and replace the bare idle() with AppScreen.idle(0). Any tap on a dialog button becomes pressInDialog. The tests themselves should keep pinning down the same outcomes. Here that outcome is that the sign-up writes exactly one createUserProfileEvent entry whose uid matches the current user.